Several pet and mercenary screens in the client do nothing. They stop with a "not yet" error. This covers the pet info screen (from the bag, a mail, or a composite's result), the pet evolve screen, the mercenary list, the list of material pets for a pet composite, and the pet composite NPC's shop. Players can't look at a pet's stats and skills, rename it, teach it a skill book, evolve it, see their mercenaries, or combine pets. These screens should open and show the right information and buttons, so the pet and mercenary features can be used end to end.

At the moment, createPetEvolveUI, both createPetInfoUI overloads, updatePetInfoUI's callers, updateDataToMercenaryListUI and updateDataToPetCompositeDataUI all just throw later(...). Any path that reaches them stops there: opening a pet from the bag, the evolve guide in PetEvolve, the mercenary menu entry, the composite material list. The generic list-text builder also has no case for PetComposite, so a composite shop's rows would fall through to the default branch.

I want to build these on layouts that already exist, not new XML. The pet screen can reuse the area-message layout: createUIFromXML with TYPE_AREA_MESSAGE, tagged with a new type TYPE_PET_INFO = 52. That number is the type Skill.doDropSkillMenu already treats as the pet screen. A UIObject holds the MyPet. updatePetInfoUI rebuilds the text and entries through updateAreaMessageWindowInfo. Each skill becomes an entry carrying the Skill object, so the existing skill-window handling can pick it up. The buttons come after the skills and depend on the sub-type. A pet in my own bag (SUB_PET_INFO_DEFAULT, petItem set, owner is myPlayer) gets rename, learn skill and evolve. A composite's result (SUB_PET_INFO_PETCOMPOSITE) gets compose now or choose materials. Everything ends with back. Keeping the update as its own public method matters because UIAction refreshes it on actions 109 and 50 after a rename or a learned skill. Another player's pet, or one seen in a mail, gets only its skills and back, which is what the owner check gives me.

The evolve screen is the simpler area-message window made by createAreaMessageWin. It shows petEvolve.info with 进化 and back, typed TYPE_PET_EVOLVE and holding the PetEvolve, so that PetEvolve.doPetEvolve can read the slot back from ui.getObj(). The mercenary list fills the rows of the list layout (EVENT_LIST_ROWS) with name, level, job and HP/MP from Mercenary.doMercenaryListMsg's page. The composite material list reads its Vector from the UIObject's object. It marks chosen pets with a prefix, passes the PetComposite objects as row data under EVENT_LIST_ROW so a tap can toggle, and sets the title from getPetcomposite().getSelectInfo(). For the shop I'm adding createPetCompositeShopUI on list type 201 with SUB_SHOP_PETCOMPOSITE, and a PetComposite case in the row text that uses the result pet's name. That case has to come before the Player branch.

The edge cases are a pet with no skillList, which the loop guards against, and a pet without a born status, where the line is skipped when the text is empty. The mercenary and composite lists can be empty, which should give empty arrays and not a crash. Grade colour and grade string go through Define's helpers, as elsewhere.

Other parts have to change with this. UIAction needs the new event constants and routing for them. GameWorld needs the composite shop id. Mercenary needs to fetch its list, and PetEvolve needs its request and evolve calls. UIDefine's sub-type constants and PetComposite's fields, such as ischoice, petname and petcompositepet, should probably be checked to confirm they exist as used.

A test should check a few things. A bag pet owned by the player shows the three action buttons and a foreign pet shows none. Skills come first as entries carrying Skill objects, and back is always last with -1. Toggling a composite material flips its marker and updates the title count. The evolve screen keeps its PetEvolve reachable through getObj.